Several launcher test classes each carry their own copy of the same recursive view-tree search helpers: find a view matching a condition, find a TextView by its text, find an ImageView by drawable resource, find a view by its click-listener class name. The copies have already drifted slightly in form and return type. The test suite should share one set of these lookups so every test finds views the same way, and there is one place to fix or extend them.

WallpaperTest has a private findText that walks the hierarchy depth-first and returns the first TextView whose text matches via contentEquals, or null. The test uses it once, in openChooser, to click the parent of the "<kind> wallpaper" label inside LauncherConstants.topPanel. HiddenAppsTest, FontAndLanguageTest and SettingsDialogTest each define near-identical walkers (findText, findImage, find, byText, byListener). The copies differ in small ways: some compare with contentEquals, others with getText().toString().equals, and byText returns View in one class and TextView in another. I want one shared helper class, LauncherTestSupport, with static find, byText, withImage and byListener. Every test then imports those and drops its local copy.

In this file, findText goes away, openChooser calls byText instead, and the TextView import is no longer needed. Because openChooser only casts the result's parent to View, it does not care whether byText returns a View or a TextView. Both comparison styles give the same answer for plain text labels, so the lookup should behave the same as before. One thing still needs a look: a missing label has to stay a null result, which surfaces as an NPE at the click, as it does today, rather than a silently different failure. No new test is needed. The existing wallpaper, hidden-apps, font/language and settings tests should pass unchanged, and that shows the shared helpers match the old ones.